MainActivity extends BaseActivity as a raw type, so the inherited `binding` field has no specific type. As a result, every use of the view binding in the activity is cast by hand to ActivityMainBinding: the radio-button listener, the ViewPager2 setup, and the list of radio buttons. This is noisy and fragile, and the compiler cannot catch a wrong layout binding. The activity should declare its binding and presenter types properly so the binding is typed at compile time. Tab switching, paging, and listener behaviour should stay exactly as they are.

MainActivity hosts four fragments in a ViewPager2 called mainPage. There are four radio buttons: rbOne, rbTwo, rbThree and rbMy. A shared OnCheckedChangeListener maps each checked button's id to a page index from 0 to 3. An OnPageChangeCallback works in the other direction: in onPageSelected it detaches the listener, checks the matching radio button, then reattaches the listener. The setup sets the offscreen limit to radiobuttons.size() minus one, installs a MainPager2Adapter, disables user swiping, and wires the listener onto each button. Every one of these touches goes through `((ActivityMainBinding) binding)`.

The casts exist because the class declares `extends BaseActivity` with no type arguments. BaseActivity is probably generic over a binding type and a presenter type. Because it is used raw, `binding` degrades to its erased bound, so each access needs an explicit cast. The cast is not just clutter. If the layout ever changes, a mismatched binding would only fail at runtime, and every new use has to remember to repeat the cast.

My fix is to parameterize the supertype as `BaseActivity<ActivityMainBinding, BasePresenter>` and drop every cast, so `binding.mainPage`, `binding.rbOne` and the rest resolve directly. That requires importing com.viterbi.common.base.BasePresenter. I pass BasePresenter itself rather than a specific subclass because the class body never uses a presenter. The class implements BaseView only to satisfy the base contract. I need to confirm that BaseActivity's second type parameter accepts BasePresenter as its bound and that it takes exactly two parameters. I also need to check how the base class creates or assigns the binding, because the binding must still actually be an ActivityMainBinding instance. An alternative would be a local typed field or getter that casts once, but that duplicates state the base already holds. Fixing the generic declaration is the direct answer, and it is probably how other activities built on this base are written.

Behaviour should not change. Each cast becomes a plain field access on the same object, so the page indices, the offscreen limit of three for four tabs, the disabled user input, and the listener detach/reattach order all stay the same. There is one thing I still need to check. If BaseActivity declares abstract methods whose signatures mention the type parameters, MainActivity's overrides, such as the one that supplies the layout or creates the binding, may need matching signatures once the class is no longer raw. Those methods sit outside the part I am editing, so I will look at them and at the compiler output. A raw-type override might stop compiling cleanly after the change, or it might keep compiling with only unchecked warnings.

Nothing else in the project should need to change, since the class's public surface stays the same. Fragments such as ThreeMainFragment and TwoMainFragment are separate classes and do not depend on MainActivity's type arguments. The back-press timing field firstTime and the CoreManager call at the end of setup stay untouched.

For verification, this is mainly a compile-time change, so the build succeeding without the casts is the main check. A UI test should still confirm that checking each radio button selects page 0 through 3 in order. It should confirm that setting the current item programmatically checks the matching button without triggering a second setCurrentItem. It should also confirm that swiping stays disabled and that all four fragments survive tab switches without being recreated.